In the Oracle database parser, the rule that turns Oracle's DEFERRABLE and DEFERRED constraint columns into "deferrable" and "initially" properties is written out twice: once for keys and once, inline, for check constraints. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. I want one shared place that maps these values for both keys and check constraints. The properties each constraint ends up with should stay exactly as they are today, and the check-constraint loop should be easier to read.

Today addKeyWithProperties builds a Key and reads the deferrable and deferred strings. It adds "deferrable" as DEFERRABLE or NOT DEFERRABLE and "initially" as IMMEDIATE or DEFERRED, then adds the key to the table. Any other value, null included, adds no property. The check-constraint loop builds a CheckConstraint from its name and search condition, reads the same two deferrable and deferred strings, and repeats that if/else ladder line for line, calling checkConstraint.addProperty. The logic matches; only the target object differs.

The obvious fix would be a shared supertype or interface that has addProperty, but I'm not sure Key and CheckConstraint share one, and I'd rather not touch the model classes for a parser cleanup. What both expose is an addProperty(String, String) method. So I'll write a static helper that takes a BiConsumer<String, String> plus the two strings, and pass key::addProperty or checkConstraint::addProperty to it. It needs a java.util.function.BiConsumer import. addKeyWithProperties keeps its signature and still ends with table.addKey(key). Its doc comment now just says it adds the key with its properties, and the "other values add no property" note moves to the helper. The check loop shrinks to one call right after the constraint is built. The NOT NULL filtering that follows, and how the constraint is added, stay the same.

Edge cases carry over unchanged. Null or unexpected strings still match no branch, because the equals calls are made on the literals. The two properties are still decided independently, so a constraint can get one, both, or neither. The helper has no state, so making it static is fine.

Behaviour shouldn't change, so the tests I'd want are parser tests that pin the mapping for both paths. A key and a check constraint read with DEFERRABLE/DEFERRED should get both properties. NOT DEFERRABLE/IMMEDIATE should give the matching values. Null or unrecognised values should leave the property map empty. Having the same cases for both constraint kinds is what proves the shared helper keeps them identical.